The address-change test hardcodes facts about the fake customer fixture: it expects the starting residential street to be "Invalidenstraße" and opens the billing-address flow for the literal account "BA-1". If the fixture's seed data changes, with a different street, different account ids or a reordered list, the test fails even though the behaviour it checks still works. The test should take its expectations and the billing account it works on from the customer data itself, so it only breaks when the address-change behaviour actually breaks.

Right now `residentialAndBillingAddressAreChangedAndTheBillingAddressReset` compares the screen's initial street with the literal "Invalidenstraße". It builds the billing intent with the literal id "BA-1". Later it calls `customer()` twice more, once to check that the street became "Torstraße" and once at the end to pick the first billing account and check that `isCustomerAddress` is true again. Only the first two literals tie the test to seed data. The target values "Torstraße" and "Marienplatz" come from the addresses the test types in, so they can stay.

I'll read `customer()["me"]` once at the top and keep it as `me`. The expected starting street comes from `me["residentialAddress"]["street"]`. I'll take the first entry of `me["billingAccounts"]` as `account` before opening the billing screen and pass its `id` to `createBillingIntent`. That way the account I edit is the same one I later assert on. Before, the test edited "BA-1" and then checked index 0, which only matched by coincidence of order. The later checks read from the same `me` and `account` maps instead of calling `customer()` again. This depends on those maps being the live backing state that the fake backend mutates, not a snapshot. The bank-details test already reads `account["email"]` after a save in the same way, so that is probably how the fixture works, but I still need to confirm it. If they were copies, the "Torstraße" and `isCustomerAddress` assertions would see stale values.

The test should still pin down the same things. The street really changes, the result action is "residentialAddressChanged", the chosen billing address shows on the next open, and the account's billing address is reset to the customer address. None of these assertions should depend on particular seed values.